The popup base class that the long-press menu and the image options popup extend is named c_2, and its members carry names like d, e, f, i_2, j_2, k_2, c_4, c() and d(View, …). No one reading LongPressMenu can tell which field is the context, the content view, the size, the animation or the window, or which hook does what. I want the base class, its fields and its overridable methods to have descriptive names across every subclass and listener. Popup behaviour must not change. This matters because anyone touching these popups today has to guess what each letter means.

LongPressMenu extends c_2. Its constructor stores the context twice, in the inherited d and in its own mContext. Its c() override inflates layout_everywhere_pop from mContext and adds one row per MenuItem2. It measures the layout with UNSPECIFIED specs and assigns the results: k_2 gets Animation_Dialog, f gets 0, i_2 and j_2 get the measured width and height, and e gets the layout. In onClick it reads MenuListenerHolder.listener as a c_2 and dismisses its c_4 window if there is one. It also overrides d(View, c_2), which only casts the popup and does nothing else. The code works. The problem is only readability: every name has to be worked out from how it is used.

I want to give the base class a proper name, EasyPopup, and spell out its contract. initAttributes() fills contentView, width, height, animationStyle and dimValue. apply() builds popupWindow from those fields. initViews(View, EasyPopup) runs once the window exists. The state fields become dismissed, anchorView and backgroundDim, with applyDim() as the dimming step. I could leave the letters and add comments, or add readable getters on top of them. I am not doing either. The subclasses and the two listeners write and read these fields directly, so comments would drift, and accessors would leave two names for everything. A straight rename of the fields and hooks keeps every call site as simple as it is now.

The rename touches more than this file. ImageShowActivity's OptionsPopup overrides the same hooks and assigns the same fields. Its toggleOptions() checks x, c_4, a(), o, v and e(), which become dismissed, popupWindow, apply(), anchorView, backgroundDim and applyDim(). DismissKeyListener and OutsideTouchListener hold a c_2 and read c_4, i_2 and j_2, so they need the new type and the new names. MenuListenerHolder.listener is typed as c_2 and probably needs the same update. Any other subclass elsewhere in the project still needs a look.

The edge cases all come down to not changing behaviour. LongPressMenu sets the dim amount to 0, so applyDim() must stay a no-op for it. The outside-touch check compares against width and height, so those must still hold the measured size. The comments in LongPressMenu that mention d, c(), i_2 and j_2 should be rewritten to use the new names. The cast of mListener to BrowserActivity.LongPressListener is out of scope.

A test should check the following. After apply(), a LongPressMenu has a non-null popupWindow whose content is the inflated layout. The window's width and height match the layout's measured size, and its animation style is Animation_Dialog. The back key dismisses the window and sets dismissed. Clicking a row dismisses the popup held in MenuListenerHolder.